Several Kotlin declarations in the camera code put long parameter lists on one line that runs well past the usual width. One is the `onPhotoMode` callback signature in `AnafiCameraRouter`, where `burst` and `bracketing` share a line. Another is the constructors of the non-null mapper classes. These lines should be wrapped to match the surrounding style so they are easier to read and review. Behaviour must not change.

In `AnafiCameraRouter`, the `onPhotoMode` override lists its parameters one per line after `camId` and `mode`, except that `burst: ArsdkFeatureCamera.BurstValue?` and `bracketing: ArsdkFeatureCamera.BracketingPreset?` sit together on one long line. Giving `bracketing` its own line, aligned like the others, makes the signature consistent. Types, order and nullability stay the same, and the body still passes the values through `CameraAdapters` reverse mappings. The mapper classes such as `CameraAdaptersNonNullMapper7`, `8` and `9` have the same problem: the whole `private val mapper: Mapper<...>` constructor parameter sits on the class header line. I move it onto its own line, with the closing parenthesis before the supertype clause.

This is whitespace only, so the compiled code should not change. Existing tests should pass as they are, and I see no new behaviour that a test needs to pin down. The files not covered here probably have similar long lines. I still need to check them so the wrapping style stays consistent across the module.